The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.add_button or R.ViewIds.name), and some files import R.ViewIds directly. The standard resource class provides view IDs as R.id, so these references are probably the reason the bindings don't compile against the project's resources. I want every binding's bind method to resolve its child views through the usual R.id constants. The lookup order and the missing-view error reporting should stay exactly as they are, so that the layouts bind again and report a missing view by the right ID.

In ItemOneClickSearchFoodBinding, bind walks a labeled missingId block. For each child view it sets id to a constant from ViewIds, which is imported from com.calrevex.mealligram.R.ViewIds, and then calls ViewBindings.findChildViewById. On the first null it breaks out, leaving id on the missing view for the error that follows. The lookup order is add_button, amount, button, check_button, date, line, made_by_me, name, nutrient, nutrient_divider, remove_button. Many other bindings do the same thing with the fully qualified R.ViewIds.x, and ViewListMenuCheckBindingImpl also uses it in sViewsWithIds.put. I'm assuming R has no ViewIds nested class and that IDs come from R.id as usual. I still need to confirm that against the resource setup before relying on it.

The fix is a direct substitution to R.id.x in each file. I also drop the ViewIds import here, since R is already imported and R.id needs nothing more. I'm not adding an alias or a ViewIds shim class, because that would only keep a name alive that nothing else expects. The resource names stay the same, including camelCase ones like refundTextView and snake_case ones like nutrient_divider, so each lookup targets the same view as before. I'm not touching the order of lookups, the null checks or the break target. That keeps the reported ID the first missing one in declaration order, as the comments in the other files describe.

The same replacement has to cover every other binding class that references ViewIds, including any I haven't opened yet. A project-wide search for "ViewIds" should come back empty when I'm done. For tests, building the module is the first check. Beyond that, a bind test per layout should inflate it and confirm every field is non-null. Inflating a stripped root without one child, such as name, should throw with that view's resource name in the message, which shows that id still points at the first missing view.